The check-in edit screen has parameter and local names that say nothing: dialog callbacks take `d` and `n`, and the date picker setup keeps its Calendar in a local called `instance`. This makes the discard-confirmation and date-picker code harder to read and review than it needs to be. The names should say what they hold, and they should match the dialog-callback naming used in related goal-tracking screens. Behaviour must not change in any way.

Two private dialog callbacks, `dismissWithoutChanges` and `onDiscardConfirmed`, take a DialogInterface and an int. The int is called `n` in both, and the dialog is called `d` in the second. I'll name them `dialog` and `which`, which is the usual meaning of that int argument in a DialogInterface click listener. In the date picker setup, the Calendar from `Calendar.getInstance()` sits in a local named `instance`, which reads like a singleton handle, not a date value. I'll rename it to `calendar`. The companion goal fragment gets the same treatment: its dialog-callback methods' `i` parameters become `which`, and `str` becomes a descriptive name. I want this screen consistent with that one.

This is a pure rename, so the logic stays as it is. The `selectedTimeMillis > 0` check still falls back to `System.currentTimeMillis()` for zero or the -1 default. The month still passes straight into `updateDate`. `onDiscardConfirmed` still dismisses, clears `hasUnsavedChanges`, then calls `popBackStackSafe`. The methods keep their names, and their parameters keep their types and order. That means any method references or lambdas that hand these methods to dialog builders compile without changes. I still need to check every use of `instance` inside the method so none is left behind. No new test is needed; the existing behaviour of the discard prompt and the date defaulting should simply still hold.